The home popup tests run two separate sign-ins for what a user experiences as one session. One test checks that the terms update and then the research prompt appear over home. The other signs in again, clears the terms, and ignores the research prompt before checking the review popup after a finished fast.

I want one journey that follows the real order:
1. The terms update appears.
2. The research prompt appears, and the user dismisses it.
3. The user finishes a fast and leaves its history.
4. The review popup appears and sends the user to the store.

The order in which popups are queued is the behaviour that matters. Running the whole sign-in twice also costs time for little gain.

There are two tests today. The first, theTermsUpdateThenTheResearchPromptShowOverHome, starts the app with no extra configuration and signs Anna in through the private signIn helper. It checks that exactly one TermsDialogFragment is showing, taps continue, and checks that the ResearchBottomSheet shows "Tell us about your meals" and "Take part". The second, closingAFinishedFastsHistoryShowsTheReviewPopup, starts with an ANDROID_REVIEW_CONFIG asking for a store review after one finished fast. It signs in again, taps continue on the terms dialog, and then sets up a fasting plan, starts and ends a fast, saves its result and presses back. It then expects the Play Store link to open with no ReviewDialog left behind.

That second test never deals with the research sheet, even though the first test shows it comes right after the terms. The review result therefore relies on the fasting flow working while that sheet is still around. Neither test covers the full chain of popups in one session. Each one also pays for the whole login, email and code walk.

I am merging the two into one test, theTermsUpdateThenTheResearchPromptThenTheReviewShowOverHome. It starts with the review configuration from the beginning, so a single app run covers all three popups. With only one caller left, the signIn helper is no longer worth keeping. I am inlining its steps:
- Mark the eating-schedule offer as already made, under the profile-keyed "_on_boarding_shown" preference.
- Launch, open the login screen, and enter Anna's email and code.
- Open HomeActivity from the started intent and pass three ticks.

I could keep the helper, but a one-use wrapper hides steps that the test's comments explain.

Now that the research sheet sits in the middle of the journey, the test has to dismiss it explicitly, as a user swiping it away would. It then passes a tick before starting the fasting flow. This is the step the old review test skipped. Without it, I cannot tell whether the fasting screens and the review queue behave correctly once the sheet is gone.

One edge case needs care. The review config is now active while the terms and research checks run. The condition is finishFastCount 1, so the review should not be queued before a fast has ended. The earlier assertions should still see exactly one terms dialog and then the research sheet. If the review ever jumps ahead in the queue, the .single() lookups or the text check should fail loudly. The DeepLinkTest is being folded into one journey in the same spirit. There the later fasting link is handed to home through its "deeplink" extra, so I am not touching anything else in this file.

The merged test should pin down the following:
- The terms update appears first, and exactly one copy of it.
- The research sheet follows with its copy.
- Dismissing the sheet does not stop the tracker flow.
- Going back from a finished fast's history opens the store URL.
- No ReviewDialog is left attached to home.

I am adding a short comment at the back-press step, since that is where the finished fast counts and the review is queued.